The theme tab's tag filter runs through a one-off anonymous Handler in the activity, while other parts of the app, such as the feedback service, are moving to one shared handler class. The filter step should go through that shared handler so message handling lives in one place. Choosing tags must still filter and show the matching themes exactly as it does now.

Right now filterHandler is an anonymous Handler on the main looper. When msg.what is 6 it calls filterThemes(), which filters allThemes into filteredThemes and then sends what 7 to resultHandler. FilterApplyListener sends that what 6 after it rebuilds selectedTags. Other code is being routed through a shared handler class, and GetFeedBackService's feedbackData is documented as being broadcast by one of its branches. So I plan to build filterHandler from that class, passing the activity and the main looper. The popup dimming handler and resultHandler stay as they are, because only the filter step is in scope.

The shared handler has to call back into the activity. That means filterThemes(), and probably the fields it reads, must be reachable from outside this class. It also has to keep honouring the what 6 that FilterApplyListener sends, or the filter will quietly stop working. I'll update the class comment to say which branch of the shared handler serves the filter. A test should apply a tag selection and check two things: only themes carrying every selected tag end up in filteredThemes, and resultHandler receives what 7.